The example auto print endpoints (`/auto` and `/autoByCode`) return the bare auto print result. When a request names a report code that does not exist, the caller probably gets no error status in the usual shape that other resources give, so a client cannot read a message code. Both endpoints should answer with the standard DTO envelope: the auto print result under `result`, and, when the call fails, the error status with its message code. An unknown report code should come back as `entityAlreadyDeletedError` and queue nothing. A missing report code should still come back as a `requiredError` on `REPORT_CD`.

Today both resource methods in `ExamplePrintResource` return `AutoPrintLogic.AutoPrintAddQueueResult` directly. `auto` passes the DTO to `autoPrintLogic.print`. `autoByCode` puts the terminal code on the session. It then calls either `print(reportCd, body)` or, when `pdf` is set, writes the body to a temp file and calls `printProtectPdf`. Validation problems, such as a missing report code, already come back inside the result as `resultType` ERROR with `resultDetails`. A report code that cannot be found is a different kind of failure. It probably surfaces as an exception from the logic layer instead of a filled result.

That is the gap. The resource framework probably turns exceptions into a status only when the method returns a `BaseDto`. It puts the message code under `status`, which is where the test will look for `messageCode`. The bare result type has no such slot, so the unknown-code failure has nowhere to go in a shape the client understands.

I could add a status field to `AutoPrintAddQueueResult` itself. But that type belongs to the print logic, and the envelope is a resource concern. I could also catch the exception in the resource and build an error by hand. That would duplicate whatever `AbstractResource` and `BaseDto` already do for every other endpoint. The smaller move is a nested `AutoPrintDto extends BaseDto` with a single public `result` field. Both methods fill it and return it, and the existing error plumbing does the rest. The cost is that the JSON shape changes: `resultType` and `resultDetails` move under `result`.

In `autoByCode` I restructure the pdf branch into an if/else that assigns `answer.result`, so there is one return at the end. The temp file handling stays as it is. It writes the body with ISO-8859-1 so the PDF bytes survive, and it only runs when `pdf` is true. The terminal code is still set on the session before either branch, so terminal-specific settings keep applying.

For edge cases, the missing-code case must not change meaning. It is still a validation result with `requiredError` on `REPORT_CD` and exactly one detail, now read from `/result/...`. The unknown-code case must report `entityAlreadyDeletedError` in `/status/messageCode`. Neither request may insert into `P_PRINT_REQUEST`. Any other client of these example endpoints that reads `resultType` at the top level would need to move to the new path. That is worth a look.

In `PrintIT`, every assertion on `/resultType` in the happy-path test moves to `/result/resultType`. That covers the user setting, the terminal setting and the ready-PDF cases. The queue contents they check stay the same. I rename the failure test so it covers both the missing and the unknown report code. It posts to `/autoByCode?reportCd=NOPE` with the usual rows and asserts the status message code. The message includes the whole response for easier diagnosis. The row count of `P_PRINT_REQUEST` is taken once before both calls and compared after both. That pins down that neither failure queues anything.